The accessor on UploadingLink that callers use as the link's "URL" actually returns the link's title. The share dialog and the upload card both read it into variables named as URLs. The name should say that it returns a title, so nobody later wires it to something that expects a real address.

UploadingLink.getUrl() returns this.linkTitle. In LinkShareManager.showShareDialog I read it into linkUrl and build the dialog message from it: the linkId alone when it is empty, otherwise linkUrl, a newline, then the linkId. UploadLinkCardViewHolder.bindUploadState does the same. It stores the value in url, puts it into descriptionView, and its comment calls it the url. The behaviour is correct, but the names are wrong at every step. The fix is to rename the accessor to getLinkTitle() and the locals to linkTitle and title, and to update the comment. I am not changing which field it returns, because the title is what the dialog and the card should show.

This is a pure rename, so what the user sees should not change. Any other caller of getUrl() still needs a look and an update, or the build breaks. A test should check the dialog message in both cases: title, newline, id when the title is set, and the id alone when the title is empty or null.